In GameView's homing-sprite separation loop, the inner loop variable is called effect2. The name is meaningless and hides that it is another homing sprite being compared against homing. It should get a descriptive name so the pushing-apart logic reads clearly, with no change in behaviour.

The loop walks homingList and, for each other sprite that Sprite.collides with homing, nudges homing by its own getSpeed() away from that sprite on each axis. The comment already explains that the list includes homing itself, which moves nothing because the coordinates are equal. The variable effect2 does not say what it holds. The loop's type makes clear it is a HomingSprite. Calling it otherHoming matches the comment's idea of a pairing and sets it against homing at a glance.

This is a rename confined to the loop body. Every use of the variable in the collides check and the four coordinate comparisons has to change together, or it will not compile. The comparisons, the int casts and the speed-based offsets stay as they are. I am not restructuring or extracting the logic, because the goal is readability, not a behaviour change. No new test is needed. Existing gameplay or collision tests, if any, should still pass unchanged.